When the server rejects a call with a Dravivia error or a WWW-Authenticate challenge, the OkHttp interceptor throws without closing the response, so the connection is never freed. A WWW-Authenticate header with only one key=value part, or a part with no value, also crashes the parser with an index error instead of giving a proper client exception. Both paths should release the response and handle sparse headers gracefully.

Right now DraviviaExceptionInterceptor reads the failed response's headers and throws DraviviaRestClientException directly. The response never reaches a caller, so nobody closes it, and its body and connection stay held until the pool gives up on them. I close the response just before each throw. I do it after every header read, because the code and message come from headers and those must be read first. The WWW-Authenticate branch splits on commas and then on "=". It indexes [1] on the first part and reads error[1] outright, so a header like error="invalid_token" with no description, or a bare error=, throws an index exception instead of the intended client exception.

I switch to getOrNull along the chain, so a missing second part or missing value leaves errorCode or errorMessage null. DraviviaRestClientException probably already accepts nulls there, since the first branch passes traceId and the trailing argument here is null, but that still needs a check. I keep the existing split approach rather than rewriting the parser. A comma inside the first quoted value still shifts the parts, just as in CustomResponseErrorHandler, which gets the same null-tolerant treatment so both paths agree. Tests should cover a one-pair header, a pair with no value, and that the response gets closed.